The challenge screen cannot be driven by the challenge view model as it stands. Nothing tells the screen which of the selected section's challenges to show, its progress, whether to show feedback, or whether it is the section's last. Nothing keeps the learner's partial answer for each challenge. Submitting an answer gives no busy indication, and a failure disappears silently.

The screen also needs to move to the next challenge, toggle the hint, play the challenge audio, open the subscription screen, and know whether microphone permission is granted.

Without this the section challenges are not usable.

Right now `submitAnswer` maps the result to PASSED or SKIPPED and launches `ChallengeAnswerSubmitter(...).awaitCompletion()` with nothing around it. The screen can't tell a submission is in flight, and an exception goes only to the scope's handling, never to the user. `loadChallenges` just forwards to `submitSection`. Beyond that the view model exposes no screen state at all, so the challenge screen has nothing to collect.

For the submission I'll set an `isChecking` flag before awaiting and clear it in a `finally`. Other exceptions go out as text on an `errors` shared flow. A `CancellationException` must be rethrown rather than reported, otherwise leaving the screen would surface a bogus error and break structured cancellation.

The core is a derived `uiState`. I'd rather compute it than keep a mutable state object that I have to patch whenever course data changes. So I'll combine `courseManager.courseDataFlow`, `selectedChallenge` and a private `shownIndex`, then `stateIn` it eagerly with a loading initial value.

The section's details are filtered to those carrying a challenge. A `shownIndex` of -1 means "pick for me": the first one whose progress isn't FINISHED. If every one is finished, it falls back to the last. An explicit index is capped at `lastIndex`, so `nextChallenge` can simply ask for the current index plus one. `nextChallenge` also hides the hint.

`loadChallenges` has to put `shownIndex` back to -1 before starting the section, or a new section would open at the old position. I need to check that `courseManager` and `selectedChallenge` are initialised before `uiState` in the class body, since `stateIn` with Eagerly starts collecting at construction.

Feedback shows once the detail's state is FINISHED. The answer object has to survive recompositions and the flow re-emitting after progress updates. I'll keep a map keyed by challenge id and use `getOrPut`, built from the challenge's answer kind: `ChoiceAnswer` for arrange and multiple choice, `OptionAnswer` for both true/false kinds, `TextAnswer` for text and speech. Doing this inside the combine is a small side effect, but it is idempotent per id and lives only as long as the view model.

With an empty section the detail is null. The state then carries a default `Challenge()` and `CourseProgress()` and a null answer, so the screen must tolerate that.

The remaining pieces are small. `hintShown` and `hasRecordPermission` are plain state flows, and `messages` is a shared flow alongside `errors`. `refreshPermission` re-reads RECORD_AUDIO through the weak `contextRef` and does nothing if the context is gone. `playChallenge` reuses the existing `SyncSuspendLambda` with kind 2; what its last flag means is unclear to me, so I'll pass false, which I take to give the play-or-stop toggle, and confirm that. `openSubscription` navigates to "purchase".

This depends on other pieces landing alongside. The screen state type carries challenge, progress, feedback, answer, detail, last-flag, loading, list and index. The answer-type rules map question types onto the six kinds the `when` exhausts. The speech checker gets its own combined speech state and permission handling for the record button.

Tests should pin down several things. The first unfinished challenge is chosen initially, and the last one is chosen when all are done. `nextChallenge` advances and caps at the end. Loading a section resets to the first unfinished challenge. The same answer instance comes back for a challenge across emissions. `isChecking` is true during a submission and false after both success and failure. A failure emits its message on `errors`. Cancellation emits nothing.